The duplicate-music screen's selection toggle doesn't compile. DuplacateMusicActivity no longer has a MusicAdapter or MusicAdapter.MusicViewHolder; its adapter is now DuplicateAdapter. The listener that marks a row for deletion needs to refer to the current adapter and view holder so the build works again.

SelectionToggleListener holds the row position, the adapter and the view holder. Its fields and constructor are typed as DuplacateMusicActivity.MusicAdapter and MusicAdapter.MusicViewHolder. The activity now defines DuplicateAdapter, so these references no longer resolve. The holder type nested inside it is probably ItemViewHolder, which the adapter's code should confirm. onClick works through the holder, for example setting holder.selectionIcon to R.drawable.ic_selected, so that logic can stay as it is if the new holder has the same fields.

The fix is to retype the fields and constructor parameters, not to add an alias or restore the old class names. ShareMusicListener and ProgressTextRunnable are being moved to the new names the same way. The adapter now exposes an `activity` field that the helper classes use. I still need to check that selectionIcon and any other holder members used in onClick exist on ItemViewHolder. A build of the package is the real test, backed by a manual tap on a row to confirm the icon toggles.